The scheduled-message DAO still declares its prepared statements with a project-local SQL statement type, while the rest of the storage layer is moving to the androidx.sqlite driver API. This leaves the DAOs inconsistent with one another and ties this code to an in-house abstraction that duplicates what the driver library already provides. The scheduled-message relation loaders (members, phone numbers, presences, media and recipients) should work directly with the standard androidx.sqlite statement type. Query text, binding and row mapping must behave exactly as before, so that scheduled messages and their related data load unchanged.

Today every batch loader in ScheduledMessageDao follows the same pattern. It checks whether the key map is large enough to need BatchChunker.chunk with a DaoInvoker. If not, it builds an IN query through StatementPreparer.appendThenCreate, using array.placeholders as the number of slots, and stores the result in a local typed as the project-local SqlStatement. It then iterates the ids, sids, userIds or messageIds, binds each key, and reads rows into the map. Five places do this: Member, the PhoneNumberUser junction join, Presence, scheduled_message_media, and scheduled_message_to.

The need is consistency with the driver API. Sibling classes such as RelationLoader, PhoneNumberPresenceDao, MessageListQuery and ActivityQuery are being moved onto androidx.sqlite.SQLiteStatement in the same effort, and PhoneNumberPresenceDao also swaps its connection type for SQLiteConnection. If this DAO keeps naming the old type, it becomes the odd one out. It also blocks retiring the in-house type once nothing else references it.

The change itself is mechanical. I swap the import for androidx.sqlite.SQLiteStatement and retype the five locals. One Kotlin file keeps its old spelling by importing SQLiteStatement under the alias SqlStatement. Java has no import aliases, so here the type name has to change at each declaration. I am deliberately not touching the SQL strings, the placeholder counts, the chunking thresholds or the DaoInvoker variant numbers (2, 4, 0, 1, 3). Any drift in those would silently change which rows load.

Compatibility is what I need to confirm. The local only compiles if StatementPreparer.appendThenCreate now returns SQLiteStatement, or a subtype of it, so I still need to look at that helper and at the type of the database argument passed into it. That argument may need to become an SQLiteConnection, as the connection did in PhoneNumberPresenceDao. I also need every call made on these statements to exist on SQLiteStatement with the same meaning: the bind calls, step, the column getters, null checks and close. Bind indexes start at 1 and column reads start at 0. The phone-number query appends the junction id after the PhoneNumber columns, so its column offsets have to stay as they are. If the old type had any helper the driver interface lacks, that call site has to be rewritten rather than just retyped.

Other work follows from this. Any other caller that still expects the old statement type from StatementPreparer needs the same update, or it will stop compiling. Statements must keep being closed on every exit path. Once no file imports unnamed.SqlStatement, that type can probably be deleted, but that needs a project-wide search first.

A test should run each of the five loaders against a real in-memory database. It should use a key set small enough to take the direct path and one large enough to go through BatchChunker. It should then assert that members, phone numbers (including the junction id mapping), presences, media and recipients land under the right keys with the same field values as before. It should also check that an empty key set runs no query, and that a NULL column still maps to null rather than a default value.